When the call screen closes after the user taps refuse or answer, and is then destroyed, its end-call receiver can stay registered. That leaks the receiver after the activity is gone. No closed call screen should keep an end-call receiver, and nothing should be unregistered twice.

ScreenActivity registers broadcastReceiver for AppDataConfig.ACTION_END_CALL_ACTIVITY and has a private unregisterReceiver() helper. Its comment warns that Android throws IllegalArgumentException for a receiver that is not registered. The helper probably runs on the end-call path. The refuse and answer buttons finish the activity, and the activity has no onDestroy, so in those cases nothing undoes the registration once the activity is destroyed.

I can't simply unregister in onDestroy, because the end-call path may already have done it and a second call would throw. Instead I'll keep a receiverRegistered flag. I'll set it right after registerReceiver and clear it inside the helper. onDestroy then calls the helper only when the flag is still set, so each registration is undone exactly once. SuspensionView gets the same flag treatment alongside this. The test should build the activity with an ActivityController, click each button, and destroy it. It should then assert that the app has no receivers left for the end-call-activity intent. The IDLE path should still finish the screen without throwing.